The home screen's popup code uses names that say nothing about what they do. The two popup methods differ only by a trailing digit. The two launcher buttons are named after image buttons but are TextViews that open group A and group B. The shared popup field is in constant-style capitals and named for a "score" that does not exist. This makes the file harder to read and maintain. I want it renamed so the names describe each popup's group and follow normal Java member naming, with behaviour staying exactly the same.

Right now the activity keeps a single field, POPUP_WINDOW_SCORE, that both popups share. Each popup method overwrites it with a new PopupWindow, sizes it to the full display in raw pixels, makes it focusable and shows it centred. The button handlers dismiss whatever the field holds when the tap happens. ShowPopup wires the first two buttons to group_a and schedule_a. ShowPopup1 wires them to group_b and schedule_b. In onCreate, the local variables imageButton and imageButton1 are TextViews found by R.id.imageButton and R.id.imageButton1, and each calls one of the two methods.

The problem is only naming. POPUP_WINDOW_SCORE is written like a static final constant, but it is a mutable instance field, and nothing in this class relates to a score. ShowPopup starts with a capital letter, which breaks the usual method convention. ShowPopup1 tells the reader nothing about how it differs from ShowPopup. The local names claim image buttons when the views are TextViews whose real role is "open group A" and "open group B".

I'll rename the field to mPopupWindow, which fits the m-prefix already used for mAdView and mInterstitialAd. The methods become showGroupAPopup and showGroupBPopup, and the locals become groupAButton and groupBButton. I considered renaming the layout IDs imageButton and imageButton1 too. That would touch the layout XML and possibly other references, so I'll leave the resource IDs alone and rename only the Java locals. I also considered merging the two near-identical methods into one method that takes the target activities. That would be a real refactor. The two methods differ slightly: A uses showAtLocation offsets 1, 1 and B uses 0, 0. Merging would force a decision on that difference, so it belongs in a separate change.

Some comments mention the old names, so they have to move with the rename. That includes the field Javadoc, the note in the group A method that says the other popup uses 0, 0, and the group B Javadoc that says it matches the group A method's layout and sizing. All of these are private members and locals inside this one class. No other file should reference them, but I'll search the project for ShowPopup and POPUP_WINDOW_SCORE to be sure, including any XML onClick attributes. It's probably worth a look in case any reflection or tests use the old names.

Behaviour must not change at all. That covers the pixel sizing, the focusable flag, the null background, the 1, 1 versus 0, 0 offsets, dismissing before startActivity, and the shared-field semantics. One quirk stays as it is: if one popup's handler runs after the field has been reassigned, it dismisses the most recent popup, not its own. A rename doesn't touch that, and the updated Javadoc still describes it plainly.

There's no logic here for a unit test to pin down. The useful check is a UI-level one: tapping each launcher opens the popup, the first two buttons start the group and schedule activities for the right group, the close button dismisses the popup, and coming back from a group screen shows the plain home screen with no popup. A clean compile confirms no reference to the old names is left.